The abnormal-beat counting in the ECG file reader switches on bare numbers (5, 8, 13, 34, 41, 140, 10, 11) to decide which counter each record increments. Nothing shows which number means which abnormality, so the mapping is hard to review and easy to drift from the rest of the code. It should read by name, with counting behaviour unchanged.

While scanning records up to secondEndIndex, the reader reads a type from bytes 4 and 5 and switches on it. 5 increments abnormalPVC, 8 abnormalAPC, 13 abnormalUnknown, 34 abnormalSe, 10 abnormalVe and 11 abnormalJe. 41 and 140 share a branch that increments abnormalMAs, and any other type is ignored. The logic is fine; the problem is that the meaning lives only in the variable names next to the literals. I'd rather use the named type constants that AbnormalCountContainer probably already holds than add a second set here, so the codes are defined in one place.

Before switching, I need to confirm each constant (TYPE_PVC, TYPE_APC, TYPE_UNKNOWN, TYPE_SE, TYPE_RONT, TYPE_MAs, TYPE_VE, TYPE_JE) has exactly the old value and is a static final int compile-time constant, or the switch won't compile. The RONT label shares the MAs branch, so 41 and 140 must still both go to abnormalMAs. A test should feed each of the eight codes plus an unlisted one and check the counts come out as before.